When the app is sent to the background or the screen turns off during an exercise or pause screen, the countdown keeps ticking unseen. The timer should freeze while the screen is not visible and continue from where it stopped when the user returns, so no time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer in countDownTimer is left running, so the countdown keeps going while the user is away. It can even finish and move on without being seen. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, with a "continuar" button that probably restarts the timer from timeRemaining. Rather than copy that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember that we stopped it ourselves. In onStart, if that flag is set, I'll clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually should come back still paused, and a canceled timer must not restart. I'm assuming timeRemaining is kept current by onTick, and I should check that countDownTimer is never null when onStop runs. The same pattern applies to the other exercise and pause activities. A test should cover three things: a running timer resumes with the remaining time after stop/start, a manually paused one stays paused, and a canceled one stays canceled.